The store query helper and the store map screens send their debug and error logging through b.a.a_2, a logger whose name says nothing about what it does. The calls are hard to read and hard to keep up. Logging should go through the project's standard Timber logger instead, so the diagnostic output for store queries, markers and adapters is clear and behaves the same everywhere.

Right now withCurrentPosition in StoreQueryUtils dumps the query as JSON at three points through b.a.a_2.d: before the null check, after it, and just before it returns. These are the "****1.x" markers. The same opaque logger handles caught exceptions in StoreMapActivity, StoreMapController, StoreMarkerRenderer, StoreTimeViewBuilder and StoresCollectionAdapter. It is unclear what that class does, and the spelled-out call style leaves the project with two logging idioms. Timber is the obvious single choice. Its varargs format signature matches these calls one for one, so the format strings and the Gson-serialized arguments do not change. I move the d calls to Timber.e, not Timber.d, because these are diagnostic traces we want visible no matter which log-level filter is set.

In this file that means adding the timber.log.Timber import and rewriting the three calls. The other files need the same import swap, and each a_2.a(ex) becomes Timber.e(ex). One thing needs a look: whatever Timber tree the app plants decides whether these messages show up at all, so that setup should be checked. A test could run withCurrentPosition with a null query and confirm it still returns a non-null StoresQueryParams whose location info holds the given position.